The fragment does not compile. It imports getRightKey and getTotalKey from a progress package and the R class from com.yx.driver.app, but those helpers now live in one shared util package and the app's resources are generated under com.yx.driver.qmjkbs. The fragment should build against those real locations, as sibling screens already do.

Right now this fragment imports getRightKey and getTotalKey from com.driver.quiz.practice.progress, and R from com.yx.driver.app. Two sibling activities import the same helpers from com.driver.quiz.practice.record, and they already use com.yx.driver.qmjkbs.R. So the key helpers are scattered across several package paths, and this file's R import does not match the namespace the rest of the app uses. I am consolidating the helpers into com.driver.quiz.practice.util, so every caller needs to point there. This fragment also needs its R import changed to the qmjkbs namespace.

I could leave aliases in the old packages. But keeping two homes for the same key builders is what caused the drift in the first place, so I would rather point every caller at one place. The function bodies and their call sites stay untouched; only the imports move. Other callers of the old progress or record paths still need a look, since any I miss will fail to compile. A build of the module is the real check. A quick test could also confirm that the stored right and total counts read back under the same key strings as before, so saved progress is not lost.